OrderDetailAssignedPresenter joins the delivery URLs with a fully qualified android.text.TextUtils call buried inline. That reads oddly next to the rest of the file, which uses ordinary imports. The call should read like the rest of the file so the presenter is easier to scan. Behaviour stays the same.

Right now commitDeliveries passes the URL list to mService.commitDeliveries as one comma-joined string. It builds that string with android.text.TextUtils.join, written out with its full package name. Nothing is broken. It is just the odd spot out in a file that otherwise imports what it uses. The presenter in the composition screen is also getting the same cleanup: it uses TextUtils.join for its station ids and drops its inline java.util names. So here I import android.text.TextUtils at the top and call TextUtils.join directly.

The joined string, the separator and the callback to mRootView.commitDeliveriesRet all stay exactly as they are, so this is purely cosmetic. I should still check that no other TextUtils class is already imported in the file, which would clash. A test would only need to confirm that commitDeliveries still sends the URLs joined by commas, in list order.